The exclusion-count lookups in BitmaskFilter still cast the result of exclusionCounts.get(...) to Integer. That cast is redundant noise once the map is generically typed. Tidy these lookups, along with similar leftover casts elsewhere, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In BitmaskFilter, both the processAllArrays branch and the check-array branch fetch a count with exclusionCounts.get(...) and cast the result to Integer. It is then null-checked and throws IllegalArgumentException with "Index out of range" or "CheckIndex out of range". The explicit casts suggest exclusionCounts was once a raw map. If it is now declared with Integer values, the cast adds nothing, and the compiler or IDE flags it as redundant. I still need to confirm that declaration before dropping the cast, or the code will no longer compile.

The same cleanup applies to other files. In FieldContainer, getChildren().get(i) is cast to ISceneNode. In TruncatePolyhedronAlgorithm, edgeMap.get(edgeKey) is cast to PolyhedronEdgeValue. I am only removing the casts. The null checks, the new Integer(...) keys and the messages all stay as they are. Behaviour is unchanged, so existing tests on the exclusion counts, including the out-of-range exceptions, should keep passing.